The Config methods that load and free a screen's text bank have misleading names: `selectScreen` and `setFocus`. The key-filter setter is named `setItems`. Readers mistake these for UI focus or menu calls. They should be renamed so that each name says what the method does, and all call sites across the game screens should be updated.

In TargetGame the start path calls `Config.selectScreen` for banks 5, 4 and 3 next to `loadFont`, and `stop()` calls `Config.setFocus` on the same three ids next to `unloadFont`. The pairing shows what these calls really do: load a text bank on entry and free it on exit. The names suggest screen selection and UI focus, though. That hides the load/unload symmetry that teardown depends on. I'm renaming them to `loadTexts` and `unloadTexts` so each pair reads like the `loadFont`/`unloadFont` pair beside it. A wrapper that keeps the old names would only keep the confusion alive.

This is a rename only, with no change in behaviour. The same ids go in, in the same order. Every caller has to move together: ShapeGame, SettingsScreen, GameScreen, GameScreen4, ReflectionScreen, MainGame and the rest. Alongside this, `setItems` becomes `setAllowedKeys` and `menuEntries` becomes `languageCodes`. A build with no leftover references to the old names is the main check. A test could also confirm that each screen's stop releases every bank its start loaded.